The private chat screen refers to its strings and drawables by raw integer resource IDs such as 2131952498 rather than by named references. These literals are only valid for one particular build of the generated resource table. Adding, removing or reordering any resource can shift them silently, and then the screen would show the wrong text or icon, or crash. They also make the code unreadable and hide from lint and refactoring tools which resources are used. Every such literal on this screen should point at its named resource, with behaviour otherwise unchanged.

The screen gets its user-facing text and icons through hard-coded integers. The date header uses getString(2131952498) and getString(2131952568) for "today" and "yesterday". The request dialogs (accept, deny, cancel, cancel-send, close-received), the record-audio permission dialog, the block confirmation and the blocked-user dialog all pass 2131231260 to setDialogTypeIcon, and all but the blocked-user dialog pass raw IDs for their titles, descriptions and buttons. The unblock toasts, the connection-failure toast, the 409 conflict toast in the chat check and the error-connecting dialog, which uses 2131231220, do the same. Nearby calls such as R.string.error_message, R.string.this_user_blocked and R.string.close already use named references, so the file mixes both styles.

The cause is simple. An integer like 2131952498 is whatever aapt assigned in one build. It holds no stable meaning. Once the resource set changes, a literal can point at an unrelated string or at nothing, and nothing at compile time catches it. Lint cannot mark these resources as used either, so shrinking could drop them. The fix is to map each literal to the R constant it stands for today. The same work is under way in the GIF keyboard adapter and the login fragments, where layouts, IDs, colors and strings move to R.layout, R.id, R.color and R.string.

I am not changing resource values or moving strings into a helper. That would change behaviour, while the goal here is to keep it. For each literal I pick the name whose meaning matches its place in the code. 2131231260 becomes R.drawable.ic_dialog_question everywhere, and 2131231220 becomes R.drawable.ic_dialog_delete. 2131951803 is the shared secondary button and becomes R.string.cancel. 2131952445 becomes R.string.something_went_wrong_toast. The two close-request dialogs share R.string.close_request_title, close_request_description and close_request_button. The start-chat message keeps its format argument: getString(R.string.start_chat_spend_coin_description, startChatRequiredToken), still passed through AppUtils.pluralize with "coin". The AppToastUtils.showToast calls keep their extra arguments and durations as they are, including the literal 0 in the server-failure toast.

One mistake here would be silent, so I need to take care. If two different literals map to the same name, or I pick a name that exists but means something else, it compiles and shows the wrong text. I need to confirm each chosen name exists in the values files and that its current generated ID matches the literal it replaces. Then the swap is a no-op for the present build. I also need to check that string resources with format arguments still declare a placeholder where one is used, and that the Farsi translations have the same keys. The click listeners and their index arguments stay exactly as they are. Only the resource arguments change.

Beyond this file, the other activities, adapters and fragments that still hold raw IDs need the same pass. After the sweep, searching the project for 2131 literals should come up empty, apart from ones I choose to leave on purpose. The 5836 passed to requestPermissions is a request code, not a resource, and stays.

For tests, a UI or Robolectric check should open each dialog on this screen and assert its title, description, button labels and icon against the named resources. It should also check the date header for a message from today and from yesterday. With the English and Farsi locales, it should verify the start-chat message's formatted coin count. After the change, a lint run should no longer report the referenced strings and drawables as unused.